On the sender statistics screen, picking a new start or end date clears the list's backing data, but the visible list does not update until the new results arrive. During that gap the screen can still show stale rows, or crash when the list is touched. The list should empty at once, before the new data loads.

In both date picker callbacks, onDateSet updates startTime or endTime, calls items.clear(), then calls loadData(). The comment says the list is cleared because results are appended. Nothing tells the adapter that items is now empty. Until the load finishes and something notifies it, the RecyclerView or ListView still reflects the old count. Scrolling or touching it then can hit an inconsistent state, for example a RecyclerView inconsistency crash or an index error, and the user sees stale rows.

The fix is to call adapter.notifyDataSetChanged() right after each clear. A reset on date change fits a full notify better than a range notify. I'm applying the same fix to the similar clear-then-reload spots in SendersMoneyActivity, PayActivity and OrderNotClientActivity. A test should pick a date while data is shown and check that the list is empty right away. It should then check that only the new results appear, not old and new together.